The feature walkthrough pager takes its page titles and descriptions from string resources carrying an "h8_" prefix. That ties the screens to one product variant's naming. The resources should use neutral names so the onboarding text is generic, and the pager must still show the same three pages.

FeatureAdapter is a FragmentPagerAdapter with two parallel static int arrays, TITLES and DESCRIPTIONS. Each holds three string resource IDs for the notes, reports and parents pages, and every ID currently starts with h8_. The prefix ties a generic onboarding screen to one naming scheme. The fix is to point the adapter at the unprefixed feature_notes_title, feature_reports_title, feature_parents_title, feature_notes, feature_reports and feature_parents resources. I keep the order and count so that index i in TITLES still matches index i in DESCRIPTIONS.

The renamed strings have to exist in the default values strings file and in every localized values folder. A missing entry would fail the build, or a missing translation would fall back to the default language. Other references to the h8_ names, in layouts or other classes, still need a check before the old entries are dropped. A test should confirm that each of the three pages shows the expected title and description in order.